Calling disconnectAll, or any lookup by socket ID, before the first WebSocket has ever been created throws a NullPointerException. The list of clients only exists once createWebSocket has run. These calls should just do nothing, or find nothing, when no client exists yet.

Right now WebSocketClientManager keeps s_listClient as a lazily built static list. init() creates it, and only createWebSocket calls init(). getClient(int wsID) and disconnectAll() loop straight over s_listClient. So when they run first, for example from a scene teardown or an early ID lookup, they fail with a NullPointerException because the field is still null. The fix is to call init() at the top of getClient and disconnectAll. I could add null checks in each loop instead, but init() already exists and returns early once the list is there, so repeated calls cost almost nothing. I also need to reword the comment on init, because the list is no longer created only by createWebSocket.

Every other method that walks s_listClient directly still needs a look, because it may need the same guard. Callers of getClient already have to handle null, and after this change they get null when the list is empty. A test should call disconnectAll and an ID lookup on a fresh manager and expect no exception and a null client.